The KEGG ligand compound check opens a compound data provider on the compound file, but closes it only if the scan loop ends normally. If anything escapes the loop, the provider and its underlying file stay open. The provider should always be closed, however the scan ends.

The check builds a KeggCompoundDataProvider from compoundFile and walks it with hasNext() and next(). DataException from a bad record is caught inside the loop, so one malformed record does not stop the scan. However, close() is called as a plain statement after the loop. An IOException, or any unchecked exception raised by hasNext(), next() or the handling inside the loop, skips that call and leaks the open provider. The IOException is then rethrown by the outer catch as a BuildException. In a long build that runs this check repeatedly, this probably leaves file handles open.

I am wrapping the loop in try/finally so that close() runs on every path. I am not switching to try-with-resources, because I have not confirmed that the provider implements AutoCloseable, and try/finally needs no such assumption. The per-record catch stays as it is. The outer catch for IOException still turns failures into a BuildException, including any IOException thrown by close() itself. A test should force next() or hasNext() to throw and check that close() is still called.